When a player moves on to the next level, the previous level listener stays attached to the shared level reference, so level updates are handled twice. The next level's screen also does not receive the current game rating and coins. Each update should be handled once, and rating and coins should carry over between levels.

Right now the code builds a new ValueEventListener and assigns it to currentLevelListener. Only after that does it call currentLevelRef.removeEventListener(currentLevelListener) and then add the listener. So the removal targets the fresh instance, which was never attached. The old listener stays registered, and every change to the level fires both listeners. The versus screen has the same pattern with levelWinnerRef and levelWinnerListener, and I'll fix it the same way. I could keep the old listener in a temporary variable, but it is simpler to move the removal before the field is reassigned. One thing needs a look: the removal now reads the field before it is assigned. I must confirm that currentLevelListener is always set by that point, because removing a null listener would probably fail.

Separately, the intent that launches the next level already carries the user name, chat name, character, game mode and mode. It does not carry gameRating or gameCoins, so the next screen probably falls back to defaults. I'll add both as extras. I still need to check that the receiving side reads them under those keys. A test should confirm that after a level change only one listener remains on the reference, that a single update triggers the handler once, and that the next level receives the rating and coin values.